The settings dialog fragment no longer builds. Shared helpers it depends on have been renamed: the settings accessors, the session class, the per-activity helper reached through the base activity, the analytics logger and the navigator's error-report call. The dialog still calls the old names. The dialog should compile against the current helper API and behave exactly as before. That covers the distance-unit toggle, clearing the currency caches when a currency is picked, switching language, refreshing the session before rating scheduling, and the capped "user requesting report" flow. No settings key or user-visible behaviour should change.

Today the dialog reads the initial toggle state from AppSettings2.isMetricUnits. When a currency is picked, it clears AppSettings.currencyCache along with rateCache and formatCache. It writes preferences through getActivityDelegate() on BaseMtripActivity, and switches language with changeLanguage. On close it calls AppSession.update and passes AppSession.current to RatingHelper.schedule. The error-report path uses AppSettings2.from, Analytics.log and Navigator.sendReport. Every one of these names has been renamed in the shared helpers, so the fragment stops compiling. The fix is to follow the renames.

I'm treating this as a pure rename with no behaviour change. I could add the old names back as thin aliases in the helpers, but that would leave two names for everything and hide stale callers. Other callers are moving to the new names too. GeneralSettingsFragment already makes the same switches to isDistanceUnitMetric, AppSettings2.getInstance, Analytics.logEvent and Navigator.reportError in its identical report block. So I'll map each call one-to-one: isDistanceUnitMetric, cachedCurrentCurrency, getSessionHelper() with putString, putBoolean and updateLanguage, AppSession.init and AppSession.guideId, AppSettings2.getInstance, Analytics.logEvent and Navigator.reportError.

Before relying on each mapping, I want to confirm the new member means the same as the old one. isDistanceUnitMetric should still return true for kilometres, because the first toggle stands for kilometres and is checked when metric units are set. cachedCurrentCurrency has to be the same cached-currency field that currencyCache was, or a newly picked currency won't be rebuilt. AppSession.guideId is the value I'm least sure of. RatingHelper.schedule used to receive AppSession.current, and I should check that guideId carries that same identifier rather than something nearby. updateLanguage on the session helper should take the same language string and context as changeLanguage did.

Ordering in the close handler matters. AppSession.isActive is read into update before the session is refreshed, so the rating scheduler gets the state from before the refresh. Only the call's name changes, from update to init, and it stays after the isActive read. The comment mentions the refresh call by name, so I'll update it to AppSession.init to keep it accurate.

Nothing else should move. The keys "currencyKey", "distance_unit_key" and "userErrorRequest" stay the same, as do the report message strings. The report cap also stays: once the stored count is greater than 3, errorCount becomes -500 and the method returns. selectKilometers and selectMiles still set AppSettings.metricUnits directly and only change how they reach the activity helper. The other renames in this sweep, such as the SetupHelper package move and BackgroundTask's compute, don't touch this fragment as far as I can tell. A project-wide search for getActivityDelegate, AppSettings2.from, isMetricUnits and Navigator.sendReport should show whether any caller is still left.

A test should check the following. The toggle starts checked exactly when the distance unit is metric. Picking a currency nulls the cached currency, rate and format, and stores the chosen name under "currencyKey". Choosing kilometres or miles writes the matching boolean under "distance_unit_key". The rating scheduler receives the session-active flag read before the refresh. The report counter increments and goes through the error-report navigation until it passes 3, after which errorCount is set to -500 and no report is sent.